The points label formats its value through a project-local rounding helper whose name, `a`, says nothing about how it rounds. Other code uses several similar `MathRounding` helpers in different packages. The label should use the standard Kotlin rounding, so behaviour is consistent and easy to read.

PointsLabelLambda builds its text by rounding `this.value` with `MathRounding.a` from `app.math`. It formats the result with "%lldpt" through `fj.h`, then draws it at size 11 in `textColor`. The helper's name does not say what rounding rule it applies. Copies of `MathRounding` also exist under `maths`, `math`, `numbers` and `ed`. I want to drop this one in favour of `kotlin.math.MathKt`, and other files are being moved over the same way. I am not writing another wrapper, because the standard function is already a dependency and its behaviour is documented.

For this label I pick `roundToInt`. That gives an Int for a "%lld" specifier, while ScoreBox feeds `roundToLong` into the same format. I still need to check that `fj.h` accepts an Integer there.

`roundToInt` throws on NaN and clamps values beyond the Int range. If `value` can ever be NaN, that now fails instead of printing.

A test should check that a fractional value renders rounded with the "pt" suffix, for example 12.6 as "13pt". It should also check what a .5 value renders.